The adapter that shows Out and About locations has two private helpers whose names say the wrong thing. One is named as if it sets features, but it builds and returns a view of feature icons. The other is named as if it writes to a text view, but it only returns the distance string. The names should describe what the helpers actually do, so readers of getView are not misled.

Inside getView, setFeatures(position) builds a new vertical LinearLayout of feature icons, in rows of up to 8, and returns it. The caller then adds that view to the row's locationsFilterVerticalLayout. setDistanceOnTextView(Location) never touches a TextView. It computes a string from the location, using the unit read at construction, and the caller passes that string to dist.setText. Both "set" prefixes suggest side effects that don't happen, which is confusing next to real setters like setText.

I'm renaming them to createFeaturesView and getDistanceText. The first returns a freshly built view and the second returns text. I'm changing names only, not behaviour, and leaving the bodies and the javadoc alone. I considered having the helpers take the views and set them directly, which would make the old names accurate. That would change how getView wires things up for no real gain, so I'm not doing it. Both methods are private, so the only call sites are the two in getView, and I update those too. No other code should reference them, though a quick search is cheap. The change alters no behaviour, so existing tests, if any, should pass as they are. At most a compile check confirms both call sites are updated.